Toasts, main-thread posting and similar small helpers are spread across several extension functions in different packages (app.support, utils, ext). Some of these helpers overlap, such as showToast and toastOnUi. Screens like the payment, registration-VIP and mail-detail fragments each import a different mix of them. This makes it unclear which helper to use and hard to change toast or threading behaviour in one place. The goal is one consistent shared entry point for these utilities across the app, with no visible behaviour change for users.

In the payment fragment, the SKU price callback wraps a GooglePriceUpdater in the top-level runOnMainThread. The verify and purchase-failure callbacks also wrap their LiveData work in runOnMainThread. Messages are shown with the String extension toastOnUi, both for the "select a package" hint in the pay click listener and for errMsg.second when a purchase reports an error. Elsewhere the same jobs go through other helpers: showToast from app.support or utils, ext.fileExtension, and LazyUtils.lazy. So one concern has several spellings.

I'm moving every call site onto the shared AppUtils object, using AppUtils.runOnMainThread and AppUtils.showToast. I'm not adding yet another extension, because the project already has an AppUtils home, and calling it by name makes each call site say which helper it uses. The old imports for runOnMainThread and toastOnUi go, and AppUtils is imported. The other fragments get the same treatment. The file-extension helper moves to FileUtils.getFileExtension, and LazyUtils.lazy becomes Kotlin's standard lazy, which I take to give the same read-once behaviour the comment describes.

The risky spot is threading. The purchase callback calls errMsg.second.toastOnUi() before it enters runOnMainThread. That callback probably fires off the main thread, and the "OnUi" name suggests the old helper posted to the UI thread itself. I still need to check that AppUtils.showToast is safe to call from a background thread. If it isn't, that toast has to move inside the runOnMainThread block. The elvis after payments.findLast { it.isSelected }?.let keeps its meaning: the toast still shows only when nothing is selected. A test should pin down three things. The hint toast appears with no selection. A purchase error shows its message without crashing when raised off the main thread. Price updates still reach the UI.